The chat room state model no longer lines up with the code around it. The admin controller and the radio-guardian helper reach into it for the room id, the external room id, the bees and room-management services, and the guardian cache, but it hides these behind getter methods or private fields. It also calls controller, keep-alive, notification, time, seat and ranking APIs by names and signatures those types no longer offer. The model should expose what its collaborators need and use their current APIs, so the chat room feature builds again, with join, leave, ranking and guardian behaviour unchanged.

Today the model hands out its room identity through functions: getRoomId(), getExternalRoomId(), getRoomCategory() and getRoomDetails(). getRoomDetails() falls back to ChatRoom.empty() when chatRoomDetailsLiveData has no value. The bees service is private and named beesAPI, and the room repository is manageAPI. Inside it, the model calls messageController.attach, setMute and handleMessage, keepAlive.registerRoom and registerDefaultRoom, Time.empty(), SeatIdx.host(), and notification helper arguments named chatRoom/silent and notificationId. It also calls beesAPI.getRadioGuardians with only a user id and a keyword.

The cause is that the collaborators have moved on. The admin controller works inside with(chatRoomStateModel) and uses manageApi, externalRoomId2 and roomId. It now calls manageApi.block, setRoomAnnouncement and setRoomTheme, so the model has to expose manageApi as a property under that name. The fetchRadioGuardians extension needs beesApi, roomId and radioGuardiansByRoom, so those stop being private and the bees field takes the new name. The rest are renames I follow: the controllers set the state model through setChatRoomStateModel, attachStateModel and a plain chatRoomStateModel property. Muting becomes setMuteAll. Keep-alive takes enterRoom and leaveRoom. Time.empty, SeatIdx.getHostSeat() and ChatRoom.createDefault() change form. The notification helper takes chatRoomDetails/highPriority and id. The WelcomeNotification rank field is now rankName. Ranking users expose id. Guardian expiry uses isAfterNow(). The report helper uses startReportOnline. getRadioGuardians now also takes the room id.

I could keep the get functions and add properties next to them, but callers in with-blocks read property names. Two ways to read the same value would only drift apart, so I turn the getters into computed properties that still read chatRoomDetailsLiveData on every access. The odd name externalRoomId2 is the one the admin controller expects. It also avoids a clash with the local externalRoomId values inside handleOnlineStatusChange and the join path, which a plain externalRoomId property would shadow, or be shadowed by. WarningTimer becomes a public inner class with isStopped and timerJob. Its loop now goes through runWarningLoop, which probably lives elsewhere, so I need to check that it reads isStopped.

Shadowing is the edge case that needs care. joinChatRoom has a roomId parameter. Where it used to call getRoomId() to report a successful join, a bare roomId would now silently pick up the parameter. So I write this.roomId there, to keep reporting the model's current room. isInRoom(roomId) in the same function deliberately uses the parameter and stays as it is. Wherever the name is not shadowed, such as the ranking-list filters, the welcome cache, createRankingList and toggleSubscribe, roomId still means the model's room. The fallback default must also stay non-null, so isInRoom and the ranking filters never hit a missing room before one is applied.

Other things to follow up: anything else that called getRoomId(), getRoomDetails(), getExternalRoomId(), getRoomCategory() or used manageAPI, including layouts and view models, needs a look. So does the bees service signature, because both this model and the extension pass user, room and keyword or target. The guardian cache stays keyed by room and then keyword. Cached lists are still filtered by sender and live expiry, and a failed fetch still leaves the cache alone.

A test should check that roomDetails returns the default room before any details are applied, and that isInRoom is false until joined. getWelcomeNotification should return rankName and rank for a user among the cached top ranks of the current room, and null otherwise. A second guardian lookup without force should come from the per-room cache. A successful join should report the model's room id. Leaving should call leaveRoom, cancel notification 4097 and reset syncTime so the next sync reloads.